The player's equalizer action reaches the equalizer library through unclear short names (a_2, o1, h, b, c, a). That makes the audio menu hard to read and maintain. It should use the library's descriptive fragment and builder names, and it should behave exactly as it does today.

When the audio action is chosen, VideoPlayer_Player gets a builder from com.bullhead.equalizer.a_2.o1(). It calls b with the green accent colour parsed from "#4caf50" and c with audioSessionId, then passes a() into transaction.replace on rl_player_root before adding "equalizer" to the back stack. Nothing in those names says which call sets the colour and which sets the session. I am switching to EqualizerFragment.newBuilder(), setAccentColor, setAudioSessionId and build. The library classes need renaming to match, which is a separate change I still need to check covers every caller.

The transaction, the back-stack tag and the try block stay as they are. The menu test imports a_2 and checks the shown fragment's type, so it has to import EqualizerFragment and assert against that. Its J-numbered labels can go too. The test should still confirm the fragment's "audio_session_id" argument equals the player's nonzero session and that the slider at child index 1 is a SeekBar.